Callers that need to presize a hash map for a known number of entries have no shared helper in class tu6. They compute the capacity by hand or reach into Kotlin internals. Add one static entry point that returns the capacity Kotlin's collections would use, so every caller sizes maps the same way.

Class tu6 already collects small static bridges into the Kotlin runtime. B0, for example, wraps BuildersKt.launch and swaps in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when the arguments are null. Nothing there exposes map sizing yet. I'd rather not copy Kotlin's load-factor arithmetic into Java. A copy could drift from what Kotlin's own map builders do, so I'll delegate straight to kotlin.collections.MapsKt.mapCapacity and keep the behaviour identical by construction.

The new method takes an int and returns an int, with no null handling, because a primitive can't be null. I'll pass negative or very large sizes through unchanged. The library decides what happens at those bounds, and my guess is it clamps the large end, but that needs checking. Call sites that size maps by hand probably need to switch to this helper, and I still need to find them. A test should compare the helper with MapsKt.mapCapacity for a few values, for example 0, 1, 3, 12 and a large value.